Event Feedback and the other model classes tag their JSON keys with an annotation imported from an unclear package, d.f.d.b0, under the name b_2. That is hard to read and tied to an odd dependency. The models should use Gson's standard SerializedName annotation, keeping every JSON key mapping unchanged.

Each field of the event Feedback class carries @b_2 with its JSON key: "id", "comment", "rating", "created_at" and "r_image". The annotation comes from d.f.d.b0, whose purpose is unclear from the name. Many sibling models use the same import, among them the complaint Feedback, ComplaintComment, Album, both OsrLog classes, Sharedwith, NotificationChoice, UserSociety and Amenity. So I want to fix all of them together rather than leave a mix of the two styles. Swapping the import for com.google.gson.annotations.SerializedName and renaming the annotation keeps every key string exactly as it is. Field names, types (rating stays a nullable Double here) and the Parcelable code do not change.

I still need to check that Gson is a declared dependency and that no other code refers to b_2. If nothing does, it can probably be dropped. A good test parses a sample feedback JSON, including one with rating absent so rating comes out null, and confirms that each field maps from its snake_case key, createdAt from "created_at" and rImage from "r_image" in particular.